The Hilt base class for the unauthenticated (logout) activity imports its Hilt, view-model-factory and context-aware types from short package names such as hiltinternal, hiltviewmodels and contextaware. These probably do not resolve against the Dagger Hilt and AndroidX libraries the project depends on, so the class cannot build. It should use the real library types and their real method names, matching the other Hilt activity base classes being fixed alongside it. Injection, saved-state handling and view-model creation must keep working as before.

Today the class pulls GeneratedComponentApplication, GeneratedComponentManagerHolder and UnsafeCasts from hiltinternal, ViewModelFactoryWrapper from hiltviewmodels, and OnContextAvailableListener from contextaware. It checks getApplication() against GeneratedComponentApplication before it sets up the saved-state holder. It wraps the default view model factory with ViewModelFactoryWrapper.wrapActivity, and it casts this through UnsafeCasts.cast inside inject(). None of these names seem to match what Dagger Hilt and AndroidX Activity actually publish, so the fix is to point each one at its real counterpart rather than add local shims under the invented packages.

The mapping is to take GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from dagger.hilt.internal, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. OnContextAvailableListener moves to androidx.activity.contextaware. The instanceof check becomes GeneratedComponentManager, which is the interface a Hilt application implements. wrapActivity becomes getActivityFactory with the same two arguments, and cast becomes unsafeCast. The sibling base classes for the preference centre, interest rate information and offsets activities get the same mapping. That keeps them consistent, even though their old imports used different package names such as hilt, components and viewmodels.

The branching does not change. If the application is not a component manager, savedStateHandleHolder stays null and onDestroy still skips it. The calls componentManager().b(), savedStateHandleHolder.b() and c(...) have unclear names. I leave them as they are, but they still need a look against ActivityComponentManager and SavedStateHandleHolder. The comment that still says GeneratedComponentApplication could be reworded. A test should check that the class compiles and that the activity is injected exactly once. It should also check that the holder gets creation extras only while it is invalid, and that the view model factory is the Hilt activity factory.